In the restaurant info view, tapping the phone icon dials the whole value after '=', including any suffix after "----". The number shown in the text is only the part before "----". Tapping the icon should dial exactly the number the user sees.

Right now `dianhua` in `CanYinXinXiView` is built from the `--br--` segment by taking everything after the first '='. The comment above it even says the dial string can differ from the number shown, because anything after "----" is kept. So when the server adds a suffix, it goes into what gets dialed. The displayed number probably drops that suffix, and `KeRenZhuangtaiView` already builds its displayed text with `.split("----")[0]`. I'll apply the same `split("----")[0]` to the dial value so the icon and the text match, and rewrite the comment to say so. `KeRenZhuangtaiView` has the same mismatch in `phoneNumber`, so it gets the same fix.

Edge cases: a value with no "----" comes back unchanged from split. A value that starts with "----" gives an empty string. A test should cover a segment like `label=123----extra` and check that the dial target is `123`.